The home screen tests stop at "an activity was launched with the right class and extras". They never check what the reader actually sees. A bookmark row could show no page label, and the published edition reader could open on nothing. Both tests should confirm the visible result: the bookmark row names its page, and the latest edition really opens on its first page.

In the bookmarks case, the test waits for one item in `bookmarksFragment`'s recycler and for `noContentView` to be gone. It then taps row 0 and asserts that `BookmarkedEditionReaderActivity` was started. It never inspects the row's content. I plan to collect the views under `row(0)` with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and the text "Page 3", and assert the list isn't empty. This matches by text without tying the test to a specific view id, and "Page 3" fits the bookmarked page `e-daily-20261014-p3` used elsewhere.

For the latest edition, the test checks the started intent's class, the `arg_edition_guid` extra, and the `ContentOptions` fragment class. An intent that looks right can still fail to produce a working reader. So I will build that exact intent with `Robolectric.buildActivity(...).setup()`. Then I will await until its `reader`, cast with `as?` because it may not exist yet, is a `LivePublishedTemplateReader` whose `currentPage.id` is `e-daily-20261014-p1`. Loading is asynchronous, so `await` with its timeout is the right tool here, not a direct assertion. I still need to confirm that `reader` is accessible from the test and that `assertTrue` and `Robolectric` are imported.